The exception that chart data, formula parsing and sheet editing throw for a bad argument or an unparsable formula is a class called only `DA`. Nothing about that name says what went wrong, so anyone reading a signature like `setCategoryFormula(...) throws DA` or catching it in calling code has to look it up. I want this exception to carry a descriptive name that says it signals an invalid argument, and I want it used the same way across the range chart data and its callers. Behaviour and error codes must not change.

In the range chart data class, every setter that takes formula text throws `DA`. That covers the link range, the category formula, series names and the X, Y and size value formulas, in both their plain and `Local` forms. The private helpers `setLink`, `setLinkArea`, `setCategory`, `setName`, `setDim` and `parse` declare it too. `setLink` throws `new DA(DA.eBadFormula)` when the formula is null, does not evaluate to a region, or does not have exactly one area. `parse` passes an existing `DA` from the calc engine through as it is and turns any `CellException` into a `DA` with `eBadFormula`. The type works fine, but its name tells a reader nothing about what it means.

I'm giving the type a descriptive name, `InvalidArgumentException`, and leaving its structure and constants alone. The constant stays `eBadFormula`, now reached through the new name, so callers that check the code still get the same value. I could leave `DA` in place and add a subclass or alias, but that would leave two names for one failure, and catch clauses could drift apart. A plain rename across all uses keeps one type.

In this file the job is mechanical. Every `throws DA` becomes `throws InvalidArgumentException`, which is the only clause that changes. `SheetOperationException` and `BI.InvalidStateException` stay where they are in each signature. The two `new DA(DA.eBadFormula)` sites become the new type with the same constant. The `catch (DA e)` block in `parse` must be renamed as well, and its order relative to `catch (CellException e)` must stay the same. If the renamed exception is a subtype of `CellException`, the first block keeps it from being wrapped again. That probably matters, and I should confirm the hierarchy rather than assume it. Either way the order must not be swapped. The import of the type in this file probably needs updating too, depending on how it is brought in.

The rename reaches well past this file. `ChartObject` forwards to these methods and declares the same checked exception on its public getters and setters, and on `removeSeries`. `SheetController.editClear` throws the type for flag bits above the low three, which is the `0xfff8` mask. `FormulaParser` imports it from package `R`, throws it from `fail`, `parse` and `finishParse`, and uses it with both `eBadFormula` and `BI.UnexpectedException.eGeneric`. Any class still naming `DA` will fail to compile, so the compiler will find what is left. Comments that still say "Throws DA", such as the ones in `FormulaParser` and `SheetController`, should probably be reworded so the docs don't point at a name that no longer exists.

The edge cases are the same as before. A null or empty formula text still yields no formula. A leading '=' is still stripped. A multi-area region or a non-region result in `setLink` still fails with `eBadFormula`. `setCategory` still throws `InvalidStateException` when the chart uses an X value scale, before any parsing happens. None of these paths change except for the class name of what they throw.

Tests should pin down behaviour rather than the name. Setting the link range to a region with two areas should raise the renamed exception with code `eBadFormula`. An unparsable series Y value formula should raise the same exception and code, whether it comes from a `CellException` or straight from the engine. `editClear` with a bit above the low three set should raise it with `eGeneric`. A valid single-area link range should still set the series exactly as it did before.